The reaction result handler cannot be used from the rest of the UI code. It declares itself against types with short, unclear names (vg.f_2, s2.v_2, i2.f1_2, ag.e_2) rather than the flow collector, snapshot list and mutable state types that callers such as LoadSession pass in. Its failure path is also broken: a failed reaction for the current conversation should show an error message, but it crashes instead. The handler should work as a normal flow collector over Compose state and show the error text for matching failures.

Right now the handler implements vg.f_2 and does its work in a method called a, which takes an ag.e_2 continuation. It holds its messages and error state as s2.v_2 and i2.f1_2, compares ids with xf.o_2.J, and returns wf.z_2.a. For a Changed result whose conversation id equals $messageId, it walks the list with a ListIterator to find the bubble whose message id matches. For a Failed result with a matching conversation id, it is meant to turn the cause into text and store it in $errorText. What these short names refer to is unclear to me, but the way they are used fits FlowCollector, SnapshotStateList, MutableState, Intrinsics.areEqual and Unit. I'll use those types and names directly, so the class implements kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation). That lets it be passed straight to collect.

The actual fault is in the failure branch. It fetches Api.Companion into a local and calls getClass() on it, and then calls errorMessage on ((Api.Companion) null). That call throws a NullPointerException, so setValue is never reached and the error text never appears. The exception probably also ends the collection in LoadSession.run. The fix is to call errorMessage on the companion local. There is also a `float alpha = PermissionActions.ALPHA;` read that nothing uses, and I'll drop it. Failures for other conversations still fall through and are ignored, and so are result types other than Changed and Failed.

I could keep the unclear interfaces and fix only the null call. But LoadSession needs to pass a typed SnapshotStateList<Bubble> and a MutableState, and SelectedTextUpdater is being moved to FlowCollector and Compose state in the same way. Doing the same here keeps the handlers consistent. I'm leaving the search loop's logic as it is and only swapping the equality helper, so the index still ends at -1 when no bubble matches. LoadSession's parameter type has to change to match, and it collects from app.reactions.events as a property.

A test should check four cases. A Failed result with a matching conversation id sets $errorText to companion.errorMessage(cause) without throwing. A Failed result with a different id leaves $errorText unchanged. A Changed result whose id is not in the list leaves the list alone. Every emit returns Unit.INSTANCE.